The list adapters across the app are written against several incompatible copies of the base recycler adapter. They live in different packages, and their hook names differ: getView, convert, getLayoutResId, getItemLayoutId, findViewById, plus some unreadable short names. The mark-selection adapter in the document module should move to the one shared base adapter, so that every adapter follows a single contract and the leftover duplicates can go.

SelectMarkAdapter currently extends BaseRecyclerAdapter from the listadapter package. It overrides getView to fill the type icon, the type text and the title for each DocumentMark. For the type text it reads a markTypeTextResId extension property. The shared base in the adapter package expects bindView instead, as the other adapters being moved show. So I switch the import to adapter.BaseRecyclerAdapter and rename the override to bindView, keeping its parameters and return. Holder access already goes through holder.getView<T>, which matches. Its layout override probably needs to become getLayoutId too; I still need to check that part.

The type-text extension is now a function, getMarkTypeTextResId(), alongside getMarkTypeIconDrawable, so that call changes as well. The body keeps its meaning: the same icon, text and formatLinkText title for data[position]. The doc note still holds that position must be a valid index. Whatever still imports the listadapter base or calls markTypeTextResId needs a look. A test should bind one DocumentMark and check that the icon, the type text and the title are filled as before.